The import/export code works, but it is full of needless wrapping and conversion. It builds Long objects just to turn them into strings or back into primitives, calls String.valueOf on string literals to measure their length, and keeps an extra final copy of the activity only so the dialog listeners can reach it. The deprecated Long constructor also draws compiler warnings. I want this code reduced to its plain form, with the same behaviour: export names stay "stats-<millis>.csv", the picker lists exports oldest first, and import still asks for confirmation before writing anything.

Right now exportDatabase builds the file name by boxing cal.getTimeInMillis() into a Long and calling toString on it. The import picker filters the external storage root for export files, cuts the number out of each name with name.substring, and measures the prefix and suffix with String.valueOf("stats-").length() and String.valueOf(".csv").length(). It wraps each parsed value in new Long(...), sorts the list, and formats each entry with new Date(date.longValue()). It also copies act into a final local, act_final, because the comment says anonymous listeners can only capture final locals. None of this wrapping changes any result. Concatenating a long into a string gives the same plain decimal digits as Long.toString, and a literal's length is just its length.

I am keeping every behaviour and only removing the noise. The comment above the file name says the "stats-" prefix, the ".csv" suffix and the plain decimal number must stay in that form, and string concatenation of a long keeps exactly that form. Long.parseLong already returns a long, so adding it to the List<Long> autoboxes it. That drops the deprecated constructor without changing the sort. In the loop, date is never null, because every element came from parseLong, so passing it to new Date unboxes without risk.

The one change that depends on other code is dropping act_final. The listeners can use act directly only if act is final or effectively final. I still need to look at the method's signature and the project's Java source level. If the level is below 8, the parameter itself has to be declared final. I will also remove the stale comment about making final copies. The files array is already final, so it needs nothing.

A test should check that an export name round-trips: the number written into "stats-<millis>.csv" should come back out of the picker's parsing as the same value. It should also check that the dates are listed in ascending order, and that files[i] still lines up with dates[i]. That way confirming an entry imports the file the user saw.